The two network calls here, loading a page of "up" goods and setting a goods item's status, build their request chains with opaque calls like .h(j.q.c_2.b()).l(...).d(j.k.b.a_2.a()).f(...). Nobody reading the code can tell which thread does the work or where results arrive. These chains should read as ordinary RxJava, the same as the other presenters being tidied, so they stay easy to maintain.

Both methods create a GoodsApi from getRetrofit(), call getGoods(page, 10, "up") or setGoodsStatus(itemId, status), and chain h, l, d and f before handing over a BaseHttpObserver. The names h, l, d and f are unclear. Sibling presenters such as PairPresenter and SalePresenter are getting the same treatment, and there the pattern maps to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The c_2.b() calls become Schedulers.io(), and a_2.a() becomes AndroidSchedulers.mainThread(). I apply that mapping here so the work keeps running on the IO scheduler and callbacks keep landing on the main thread.

This file uses fully qualified names in the chain instead of imports. I keep that style and write rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, as MySalePresenter does, so I don't need to touch imports. The observers, including isErrorHandled returning false, stay exactly as they are. The raw BaseHttpObserver in loadUpReleases stays raw. This is a rename-level change, so the main check is that it compiles against RxJava 1 and RxAndroid. A test should confirm that the view callbacks still run on the main thread.